The resource helper for formatted strings is named `getString2`, which says nothing about what it does. Callers in the visa product list can't tell from the name that it formats a price into a string resource. The helper needs a descriptive name, with every call site updated to match.

The adapter builds two price labels through `ResourceUtils.getString2`. One is the struck-through original price from `R.string.price_show`. The other is the sell price from `R.string.price_show_with_space`, which then gets a size span on its first character. Each passes a value from `FloatUtils.format` applied to hundredths divided by 100f. The name `getString2` hides that the method fills format arguments into a string resource. That hidden meaning is the whole problem here, and behaviour is fine. Renaming it to `getFormattedString` says what it does. I keep the same arguments and results, so the spans and the strike-through need nothing new.

The helper itself lives in `ResourceUtils`. Other callers across the project probably use the old name too, so I need to search for every use and rename them together, or the build breaks. No behaviour test is needed beyond checking that the price text still renders the same. A compile across all modules pins down that every call site was renamed.